The ISO finder's strobe spinner is wired up with classes and comments that still call it a camera spinner: "camera query", a camera view binder, a camera selection listener. The names don't match what the screen shows, so anyone reading or extending the strobe code is misled. Rename these so the strobe spinner code consistently talks about strobes, with no change in behaviour.

Today IsoSpinnerQueryHandler fills isoFinder.strobeSpinner in onQueryComplete. It builds a SimpleCursorAdapter that maps only "mfr" to text1, with flag 0, and sets a CameraViewBinder and a CameraSelectionListener. It then calls restoreSettings once the adapter and listener are in place. The class comment speaks of the camera spinner and a camera query, and the inline comment credits CameraViewBinder with writing maker, model and zoom. The data is strobes everywhere else: StrobeContract, StrobeLibrary, strobeSpinner. The camera wording is probably carried over from elsewhere, and it makes the flow hard to follow.

I'll rename the two helpers to IsoStrobeViewBinder and IsoStrobeSelectionListener and update their constructors. In the binder I'll also rename the cameraQueryHandler field to queryHandler and the misspelled camerInfo variable to strobeInfo. Then I'll fix the comments here to say strobe. Renaming in place is better than adding new classes alongside the old ones, because nothing should keep the camera names. IsoFinder gets similar cleanup: the power and aperture listeners get names that say which spinner they serve, and locals like provider and strobeAdapter become library and strobeQueryHandler. I still need to search for any other references to the old class names. There is no behaviour change. A test, if any, should confirm that the row text format "maker model@zoom" and the restoreSettings ordering stay as they are.